Pressing BACK and LEFT together on the carousel side panel's button makes the panel slide out and straight back in. Today the panel can end up hidden, with isUp true but the view GONE, or closed soon after. When it is shown again it should stay visible and up.

In the left view, hiding queues a delayed message 6 that sets the content GONE. Showing sets the view VISIBLE and isUp to true, but nothing cancels that pending message. So a hide followed at once by a show lets the stale GONE fire after the show and close a panel that believes it is up. The fix is to drop message 6 whenever the panel is shown. I prefer that to adding a state check inside the handler because it cancels exactly the stale hide and nothing else.

The same kind of stale callback exists in a few other places. The 600 ms arrow runnables should check showListType before making arr1 or arr2 visible. The bottom view should remove message 1 before it starts its 10000 ms timer. setCategorySelected3 should also clear btn_select for positions above 1.

The test pauses ShadowChoreographer, presses BACK and LEFT in one go, then advances 400 ms. It checks that the panel is still up and VISIBLE before the existing BACK-to-GONE check runs.